Pages that require sign-in, such as the dompet (wallet) screen when no user is stored, send people to LoginNew_Activity instead of the app's standard login screen, Login_Activity. Every login redirect across the app should open Login_Activity, so users see one consistent sign-in flow.

In DompetProsehat_Activity there are two places that start LoginNew_Activity with mode "dompet" and then call finish(). One is the startup check that runs when SharedPreference has no User under user_data. The other is requireLogin(). Many other screens have their own requireLogin() that targets the same class, including OrderList, the Vaksin screens, Shipping, Cart_Html, EditProfile, MyAccount and OrderList_List_Fragment. I want one destination everywhere, so I am changing only the target class to Login_Activity in each of them. A shared helper would remove the repetition, but each screen passes different extras ("cart", "dompet", "deeplink", "intentHome") and calls finish() differently, so a plain class swap keeps every behaviour as it is.

The risk is that Login_Activity may not read the same "mode" values LoginNew_Activity did, such as "dompet". I still need to check how it routes after a successful login. NewOrder_Activity also gets its location screen changed to Maps_Activity. A test should confirm that an unauthenticated launch here starts Login_Activity with mode "dompet" and finishes this activity.